The app cannot tell when the device is offline. The network check reports "connected" whenever there is no active network, so pull-to-refresh on the card list tries the request instead of telling the user "网络已经断开". Separately, building the device identifier crashes on devices where the app may not read the IMEI. The offline case should be reported as offline, and the identifier should still be built without IMEI access.

Right now `isOpenNetwork` returns true in two cases: when `ConnectivityManager` is null, and when `getActiveNetworkInfo()` is null. Otherwise it returns the network's `isAvailable()`. The second case is backwards. No active network means we are offline, yet callers get true and go ahead with a request that cannot succeed. I'll keep the true result for a missing `ConnectivityManager`, since that case is not about connectivity. When the active network info is null I'll return false, and otherwise `isAvailable()`. I'll fix the Javadoc to match. A test should set the shadow ConnectivityManager's active network to null, trigger a refresh on the card list, and expect the "网络已经断开" toast. It should then restore the network so the later server-error checks still run.

In the device-id code, `TelephonyMgr.getDeviceId()` throws a `SecurityException` when the phone-state permission is missing. I'll catch that and leave `szImei` null, so the fallback made from the Build fields is used instead. The code after that probably needs a look, to confirm it handles a null IMEI the same way it already handles an empty one.